The board attachment image listener no longer compiles. It still reaches the attachment file-path lookup through `BoardPreviewListPhotosActivity.AttachmentFiles`, but that lookup now lives on a different nested class. Point the listener at the current location so the board preview code builds again.

When Glide finishes loading an attachment, `BoardAttachmentImageListener` casts the resource to `BitmapDrawable`. It saves the bitmap with `BoardPreviewListPhotosActivity.saveBitmap` to the path from `AttachmentFiles.getExistingFilePath(boardActivity, attachment)`. It then builds a `File` from that same path and opens it only if it exists. The path helper is probably now reached through `BoardPreviewListPhotosActivity.PhotoPagerAdapter.getExistingFilePath`, with the same arguments, so the fix is to retarget both calls. I also considered re-adding a forwarding method under the old name. I won't: a second entry point would only drift. The same reorganisation already moved `saveImage` onto the activity instance for `PhotoLoadListener`.

Behaviour should not change. The `ClassCastException` risk and the missing-file check stay as they are. I still need to confirm that the relocated method is static and reachable from this package, and that it returns the same path as before. A test should pin down two things. The saved bitmap lands at the path the check reads. And a path that does not exist after saving leads to nothing being opened.